The crop screen code types its callbacks with project-specific function interfaces: functions.Action, functions.Callback and functions.ComposeLambda2/3. Other code uses the standard Kotlin function types. Because of this, the crop and text screen classes cannot be given ordinary Kotlin lambdas directly, and the two sides need casts or adapters to pass handlers back and forth. The crop screen pieces should take and implement the standard Kotlin function types instead, so the onBack, result callback and composable contents work with any Kotlin function value.

CropScreenContent currently implements functions.ComposeLambda2. It stores its result handler as functions.Callback. In the kind 0 branch it casts the content field to functions.Action to get onBack. Both constructors also take functions.Callback, and the kind 0 constructor takes functions.Action. Since the kind 0 branch casts the content field directly, that field's type and the constructor parameter have to change together. Otherwise the cast fails at runtime with a ClassCastException. The content field is declared as Object, so the compiler will not catch a mismatch.

I am replacing the custom types with kotlin.jvm.functions.Function0, Function1 and Function2. invoke(Object, Object) already matches Function2's shape, so no method body needs to change apart from the cast. I could keep the custom interfaces and wrap them at the boundaries, but that keeps two parallel vocabularies, and a missed adapter would break at runtime. Switching all at once is cleaner.

This cannot be done in one file. Everything that builds or reads these objects has to move too. That covers CropScreens (iconButton, actionContent, labelButton, textContent, crop, and the content invocation in textContent), DoneActionBarContent and ApplyCropAction. It also covers BitmapSaveAction, where callback.accept becomes invoke, and ProviderFunction's call site in MainActivity. Any other implementers or callers of functions.Action/Callback probably need a look too.

A test should build CropScreenContent in both kinds from plain Kotlin lambdas and invoke it, checking that kind 0 reaches onBack without a cast failure. It should also check that BitmapSaveAction still delivers the bitmap to the callback before running the finishing action.